The generated factories in the DI package each carry their own copy of the same input-array plumbing, and several are byte-for-byte duplicates under different names. Collapse that repetition so a given kind of product is built in one place, and make the factory's input a provider rather than an untyped object.

Today HandlerModelFactory is final, takes an untyped Object, wraps it in a one-element inputs array, and reads it through a private in() helper that calls get() only when the input happens to be a Provider. HandlerFactory repeats that same body except that its constructor takes a Provider<?>, and other factories repeat it in their own copies. Each copy can drift from the others, and the Object parameter hides what callers are really expected to pass.

I want HandlerModelFactory to be the single definition: not final, holding a Provider<?> and calling get() on it every time. HandlerFactory then just extends it under the name AppComponent uses. Tightening the constructor to Provider<?> drops the instanceof branch. That means any caller that passed a plain value now fails to compile, so the call sites probably still need a look. A test should confirm that each get() builds a new HandlerModel from a fresh handlerEvents.get(), and that HandlerFactory behaves the same way.